On the seventh screen, tapping the up/back arrow in the action bar does nothing useful. It should behave like the system back button: close the screen and release its banner ad. Users expect the toolbar arrow to take them back.

Seventh7Activity currently has no override of onOptionsItemSelected. When the action bar's home arrow is tapped, the framework receives android.R.id.home and nothing in this activity acts on it. The result is that the arrow neither navigates back nor tears down the banner. The activity already has a destroyBanner helper, which is probably what its back-path cleanup relies on. I'll override onOptionsItemSelected and match android.R.id.home. For that id I call onBackPressed so the toolbar arrow goes through the same exit route as the system back key, then call destroyBanner. I still need to check whether onBackPressed here already destroys the banner, so that a double call is harmless. After that I delegate to super.onOptionsItemSelected so other menu items keep their default handling.

This needs the android.view.MenuItem import. A Robolectric test should open the screen, dispatch a home menu item, and assert that the activity is finishing. It should also cover that other item ids still fall through to the default handling.